The template store screen is being built on the shared store base activity, but that base is not ready for it. Tapping "apply" in the download-completed dialog does nothing, so a user who has just downloaded a template cannot go on to use it. The base also needs to line up with the event bus library and the base activity it extends, so that template and collage screens can build on it.

In StoreBaseActivity, showDownloadDialogIfNeeded returns early if a fragment is already attached under DOWNLOAD_TAG. Otherwise it opens DownloadCompletedDialog with a listener whose onApply body is empty, so "apply" closes nothing and starts nothing. I want onApply to hand the same bean and position to onDownloadClickFinished. That is the path a click on an already-downloaded item should take, and a subclass such as the template screen can then open its picture picker from there. I route through the existing hook rather than adding a second apply callback, so subclasses keep one entry point. The anonymous listener captures bean and position, so both parameters become final.

Two other places need fixing. The no-op emptyEvent handler carries @EventSubscribe, but the collage code is moving to org.greenrobot.eventbus, so I import its Subscribe and use that. The handler is probably there so that registering the activity with the bus finds at least one subscriber method. The @Override of onStoreListLoaded also has to match the hook the base activity actually declares, which I take to be the public addPresenters. That still needs a look in BaseActivity.

A test should check that "apply" reaches onDownloadClickFinished with the original bean and position. It should also check that a second dialog is still not opened while one is attached under DOWNLOAD_TAG, and that registering a subclass with EventBus succeeds.